In the social profile screen, the injected coupon toggle reader and its two companion fields, moduleManager and sharedPrefs, are declared at the top of the class, far from the session accessor that uses them. They should sit beside that accessor so readers can see what it depends on. Behaviour must not change.

Right now couponToggleReader is an injected lateinit property declared next to baseDependency and currentPlayerId. moduleManager and sharedPrefs are nullable @JvmField properties initialised to null, and they sit there too. The only consumer nearby is sessionManager(), which returns couponToggleReader and has its own doc comment about the signed-in session. That puts the dependency a few hundred lines away from its use. I want to move the whole group to just after inflateBinding and just before that doc comment, leaving names, annotations and types untouched.

Because the names and @JvmField stay, the generated fields and injection targets should be the same, and field injection runs after construction, so the lateinit is unaffected. The one ordering risk is the explicit "= null" initialisers. Kotlin runs property initialisers and init blocks in declaration order. If any earlier initialiser or init block assigns moduleManager or sharedPrefs, moving them later would let the null reset that value. I still need to check for that. Otherwise a clean compile and a screen that still opens, with injection populated, are enough.